In the message list screen, loading more comments, likes, training notices or system messages fails silently when the network request errors. The user gets no message, the load-more footer never learns the attempt failed, and the screen's page counter stays advanced past a page that never arrived. Scrolling again can therefore skip a page or leave the footer stuck. Load-more failures should show the error text briefly and tell the list screen, so it can undo its page advance and mark the footer as failed, letting the user retry the same page.

Right now each of the four load-more methods in MsgListPresenter (getCommentMoreData, getZanMoreData, getTargetMoreData, getSystemMoreData) hands its model a NoProgressSubscriber wrapping a SubscriberOnNextListener. That listener only has onNext, which forwards the list to the matching getXxxMoreDataSuccess on the view. Nothing in the presenter reacts to an error, so a failed request never reaches the view.

That matters because of how the list screen pages. The fail handlers I'm adding to MsgListActivity decrement page, which means the screen advances page before issuing the load-more request. When the request fails, page stays one ahead and the adapter's load-more module is never told to stop or show a retry state. The fix has two halves. The presenter needs a failure path, and the view needs a callback that rolls page back and calls loadMoreFail() on the right adapter.

The subscriber layer already has SubscriberNextErrorListener, which adds onError(String msg) next to onNext. So I can swap the listener type in each load-more call and keep NoProgressSubscriber and the context argument as they are. I considered giving the subscriber generic error handling or reporting failure through the existing success callback with an empty list. Either would blur "no more data" with "request failed", and the adapter treats those differently. A dedicated getXxxMoreDataFail per data type matches the separate success callbacks the presenter already keeps for refresh and load-more. The toast goes in the presenter through ToastUtils.showShort(msg), so every view shows the message the same way and only handles its own list state. The refresh calls keep SubscriberOnNextListener, so that import stays, and I'll update the doc comment on getCommentMoreData to say load-more now also reports a failure.

The same gap exists in the other list presenters, and I'll close it there the same way: MyCollectionPresenter.getMoreData, MyPlanPresenter.getMyPlanMoreData, PayPresenter.getMoreOrderList (which uses ProgressSubscriber) and MyNewsPresenter.getMyNews. Each needs a matching Fail method on its view contract. So MineContract.MsgListView gains getCommentMoreDataFail, getZanMoreDataFail, getTargetMoreDataFail and getSystemMoreDataFail, and MsgListActivity implements them. The other views and their contracts need the same treatment, and every implementer of those interfaces has to be found so nothing stops compiling.

For edge cases, the page rollback must happen exactly once per failed request, or repeated failures would drive page too low. That holds only if onError fires once per failure, which I should check in the subscriber. All four MsgListActivity handlers decrement the same page field, which is consistent with one tab's list showing at a time, but that is worth confirming. The presenter calls getView() inside onError just as onNext already does, and whether that is safe if the screen is gone before the response arrives still needs a look. The message passed to onError depends on how the subscriber maps exceptions, which I haven't changed.

A test should feed each load-more call a failing model and check three things: the toast receives the error message, the matching Fail callback runs once, and the success callback does not. On the view side, after a failure page should return to its value before the load-more attempt, and the adapter should be in the load-more-failed state, so the next scroll asks for the same page again. The success path should stay unchanged.